Concurrent updates of an asset type in the in-memory asset cache can corrupt the type list. Two threads can both miss an existing entry and add duplicates, or interleave lookup, removal and insertion at the old index. Replacing or adding a type should be atomic, so the list stays consistent and ordered.

Right now the update method looks up an existing type with getTypeByUuid. If it finds one, it takes its index with indexOf, removes it and inserts the new type at that index. If not, it appends. Each step may be individually safe, but the sequence is not atomic. Another thread can change assetTypes between the lookup and the insert. Then the index goes stale, or two threads both find nothing and append the same UUID twice. The comment says replacing at the old index keeps the types in order, and a race breaks that promise.

I'll wrap the whole check-and-replace in synchronized(assetTypes) rather than marking the method synchronized. This locks on the list itself, which probably matches how the list is guarded elsewhere, for example if it is a synchronized list. I still need to check that getTypeByUuid and any iteration over assetTypes hold the same monitor. The deleted flag stays unchecked, as the comment says. A test should run many concurrent updates with the same UUID and assert that exactly one entry exists and the position is unchanged.